The image-action helpers have misleading names. The private-menu handlers call something named "move out of private" when they hide images. The collage, edit and video-cut actions carry private-move names too. This makes callers hard to read and easy to misuse. The names should say what each action does.

Right now the bottom_menu_private handler in AlbumPage, and its retry after lock settings are saved, call ImageActions.moveOutOfPrivate. That call moves images into private, and its boolean result decides whether selection mode ends. The name says the opposite of the effect. Other callers show the same confusion. moveListToPrivate is used for puzzle/collage, moveToPrivate for preview_edit and confirmPrivate for preview_cut. I am renaming them to hideImages, makeCollage, editImage and cutVideo. Behavior and return values stay as they are, so the exit-select-mode checks keep working.

I choose a pure rename over adding wrappers beside the old names. Keeping both would leave the misleading names callable. Every call site has to move together: AlbumPage, ContentController, BaseImageActivity, AddressAlbumActivity, SearchActivity, SelectPage, PhotoPreviewActivity and AlbumImageActivity. The ImageActions definitions and any other callers still need a look. A compile check is the main test. Beyond that, a hide that returns false should still leave the selection in place.